Several local variables in MainActivity have names that say nothing about what they hold. The list of status media items is called "formats", the share message strings are "sAux" and "sAuxn", and the two StorySaver folders are "file" and "file1". Anyone reading the status-loading, share and startup code has to trace each variable to learn its purpose. I want these locals renamed so each name describes its contents, for example status images, share text, and the images and videos folders. Behaviour must stay exactly the same, and the comment that mentions the list should match its new name.

In MainActivity the status-loading method builds an ArrayList of MediaItem, one per file it finds in statusDir, and hands it to StatusAdapter for the horizontal RecyclerView. That list is named `formats`, which says nothing about what it holds. The items are status media entries, each with a name and a path. The share routine builds the message text in `sAux` for the chooser intent and in `sAuxn` inside the per-app loop. The startup code creates the StorySaver/Images and StorySaver/Videos folders through variables named `file` and `file1`. None of these names tell the reader what the value is, and the suffixes n and 1 hint at a difference without saying what it is.

This is a rename only. I name the list `statusImages`, which reads well at the `add` call and where it is passed to StatusAdapter. I name the chooser message `shareText` and the loop message `entryShareText`, which keeps the two apart and shows that the second is built for each resolved share entry. I name the folders `imagesDir` and `videosDir`, which match the path suffixes they are built from.

I thought about going further. I could merge the two near-identical share strings into one value, or pull the folder paths into constants. But the two strings are not quite the same: the chooser version has a space before the trailing newlines and the loop version does not. Merging them would change the text a user sees. Pulling out constants would also touch more than naming. I am keeping this change purely local so the meaning stays plain and the behaviour is untouched.

There are a few small points to get right. The comment above the adapter setup mentions the list by name ("set even when formats is empty"), so it has to say `statusImages`, or it will point at a variable that no longer exists. The ignored return value of `mkdirs` and the comment explaining why stay as they are. The new names must not clash with anything else in scope in those methods. In onCreate, `imagesDir` and `videosDir` are probably new names there, but I should still check against fields, since a local with a field's name would shadow it without any warning. The same goes for `statusImages` and `shareText`; a quick look at the class fields settles it.

Nothing outside these methods uses the locals, so no other code needs to change. StatusAdapter gets the same list object as before, and the intent extras get the same strings. String resources and layouts are not affected.

Because nothing changes at runtime, no new test is needed. The project should compile, and a manual check is enough: with status files present the horizontal list fills, with none it shows an empty adapter, the share chooser offers the same message text, and the two StorySaver folders are still created at startup. If there are existing UI tests around sharing or the status list, they should pass without any edits.